Many of the simple pass-through methods in ClassroomRepository have parameter names that do not match what they carry. deleteDiscuss takes examName, bindMobile takes account and email, sendSmsCode takes flag and accoutName, and likeDiscuss even needs a comment warning that its names are misleading. Callers reading these signatures can easily pass the wrong value, such as a code where a role is expected. Please give each of these parameters a name that says what it actually is and fix the matching doc comments. Behaviour and argument order must stay exactly as they are.

Each of these repository methods takes one or two plain arguments and passes them straight to the matching api method in the same order. The forwarding is correct. The problem is that the parameter names look like they were borrowed from unrelated methods. The exam flow leaks in as examName on deleteDiscuss, deleteDiscussRecord, getSignDetail and getForgetCredentials, and as examCode on listTeachingClasses. Generic names like id and code appear on finishDiscuss, getSamplingDetail and endSign. Some are plainly wrong, such as answercardId on listTraces, paperId on querySelfAssistantPower and classId on getClassByCode. likeDiscuss is the worst case: its int is called examName and its String is called discussId, and its javadoc has to tell readers to ignore the names.

The cause is naming only. Because Java binds arguments by position, none of this changes what goes over the wire. It does make call sites hard to check, though. A reader sees getSignDetail(int signId, String examName) and reasonably passes an exam name when the endpoint probably wants the user's course role. The doc comments repeat the bad names, for example "courseId goes first and examCode second", so they reinforce the confusion instead of fixing it.

My plan is to rename the parameters to what each endpoint actually consumes and rewrite the comments to match. The discuss, sign and sampling calls that pair an id with a String get courseRole for the String and a specific id name: topicId, recordId, replyId, signId, samplingId. The SMS and binding calls get mobile, code and type. getForgetCredentials takes mobile. listTraces takes traceDate and querySelfAssistantPower takes taskId. I am confident in these meanings only as far as the api interface and its callers confirm them, so I still need to check the api declarations and a few call sites before settling each name. One alternative would be to replace the pairs with parameter maps, as many neighbouring methods like sign and publishNotice already do. That would change every caller and the api contract, which is far more than a naming fix needs. Renaming keeps the public signatures' types and order identical.

The main point of care is order. sendSmsCode, bindMobile, checkSmsCode, likeDiscuss and the other two-argument methods must keep the same positional order into the api. If I fix a name by swapping the arguments, I silently change the request. That is exactly what the sendSmsCode comment warns about, and I will keep that warning. For likeDiscuss the misleading-names sentence can go, because the names will now be honest. Twin pairs need matching treatment so their comments still agree: deleteDiscuss with deleteDiscussRecord, getSignDetail with endSign, and getSamplingDetail with getSamplingDetailByPath. The getClassByCode note about zero or negative values being forwarded unchanged still holds after renaming to code.

Nothing else should need to change. Callers pass positional arguments and do not depend on parameter names, so the change compiles without touching them, and this class is the only file involved. Anything that relies on reflection over parameter names would be unusual here, but a quick search is cheap before I finish.

For tests, behaviour is what matters. For each two-argument method, a test should mock the api, call the repository with distinct values such as 7 and "teacher", and verify that the api receives them in the same order. That pins down the ordering so that a later "cleanup" cannot swap mobile and type in sendSmsCode or replyId and courseRole in likeDiscuss. The single-argument methods only need a check that the value is passed through unchanged.